Opening the swimming activity detail crashes with a NullPointerException when the server's summary has no "lapStatsData" array. That summary should still load and display, with an empty lap list instead. The other activity detail handlers have the same flaw and need the same fix.

In SwimmingDetailHandler the summary is parsed with optJSONArray("lapStatsData"), which returns null when the key is missing. The loop then calls lapstatsArrayData.length() with no check, so a summary without laps throws before the rest of the detail is built. I want a missing array to act like an empty one. I'll put the null check into the loop condition itself. That keeps the existing body and indentation as they are, and lapstatsdata stays an empty list. I could wrap the loop in an if block or fall back to a fresh JSONArray instead, but the inline condition is the smallest edit. I'll use it the same way in the other handlers.

ActivityDetailHandler2 and the third handler read lapStatsData the same unguarded way, so they get the same guard. The stale comment about the missing check also needs rewording. A test should feed a summary with no lapStatsData and expect an empty lap list and no exception. It should also check that a summary that does have laps still parses them in order.